The QR code game's booth model carries the odd name Booth2. It leaks into the API, the data source, the adapters and the tests, which makes the code confusing to read. Rename the model to Booth everywhere it is used, without changing any behaviour.

QrCodeGameApi has getBoothVisits and getBoothVisit, which return List<Booth2> and Booth?-less Booth2?. BoothDataSource and SqlBoothDataSource take the same type, as do mapBooth, the home fragment's updateUi, BoothsListAdapter and SuccessFragment.showBooth. The "2" suffix is unclear. It suggests there is a second booth type, which the reader has to go looking for, and it tells the reader nothing useful. I am choosing a plain rename over a typealias. An alias would keep both names alive and leave the confusion in place.

The model class itself has to be renamed in the business.model package, and every import has to follow it. That includes the QrCodeGameApi implementation and the fully qualified cast in AppStartTest. I still need to search the project for any leftover reference, because any I miss will break the build.

Behaviour stays as it is. findBooth still returns null when nothing is found. listBooths still returns an empty list on error. The existing AppStartTest assertion, which reads the "Cloudline" title through the renamed type, should be enough to pin this down.